The personalize search history view model registers a fresh forever-observer on the repository's search history LiveData every time the screen resumes, and none of those observers is ever removed. Repeated resumes pile up observers, and all of them keep writing into the history value that tap handling reads. They also keep the view model alive after it is cleared. Only one registration should be active at any time, each resume should replace the previous one, and nothing should stay registered once the view model is cleared.

Today `load()` runs on `ON_RESUME`. Each run calls `mPersonalizeSearchHistoryRepository.loadSearchHistory()` and attaches a new anonymous `Observer` with `observeForever`. No reference to that observer or to the source is kept, so it can never be removed. Each resume adds another observer. All of them set `searchHistoryLiveData.value` from the success case, or to null otherwise, and they stay alive past `onCleared`. That leaks the view model, and older sources can still write into the value that `trackAndNavigate` reads.

The fix is to hold a single observer instance as a field, plus a nullable reference to the LiveData currently being observed. On each `load()` I detach the observer from the previous source, fetch the new source, and attach the same observer to it. In `onCleared()` I detach it and null out the source before calling super. I considered observing with a lifecycle owner instead, but `load()` is driven by `@OnLifecycleEvent` and the view model has no owner to hand. Explicit bookkeeping is simpler. The mapping logic stays the same: a `Result.Success` whose data is a `SearchHistory` sets the value, and anything else sets null.

One edge case: the repository may return the same LiveData instance on every call. Removing the observer and then adding it back is still fine then. Because the source has a value already, re-adding probably re-delivers it immediately, which is harmless. A test should resume several times and emit from each older source to check that only the latest source updates `searchHistoryLiveData`. It should also check that after `onCleared()` no emission changes the value.